The UI panel code refers to Compose and Material types only by short, opaque names such as K.m0_2 for the page state, K.q_2 for the composer and H.s2 for the typography. That makes the code hard to read, review and change. The public Compose types should be named instead, consistently across the UI files, with no change in behaviour.

In ProjectPanelContent, pageState is typed as K.m0_2. Both branches of invoke cast composerArg to K.q_2. The typography read through composer.k(H.t2.a) is cast to H.s2 before its l style is used for the budget hint text. From how these values are used, and from the sibling classes, they correspond to MutableIntState, Composer and material3 Typography. I plan to import those three and replace the casts and the constructor parameter type. The kind-based branching, the 0x11 skip test with composer.B() and composer.R(), and every call argument stay exactly as they are. The H.l2.b and H.t2.a call sites keep their current names for now. Renaming those is a larger step, and this change should stay limited to types.

The same substitution has to be made in ComposeLambda, OptionChipContent, FlowRowItems and the game screen file. There, K.e0_2 becomes MutableState, B1.B_2 becomes CoroutineScope, and the related comments are updated. Callers that construct ProjectPanelContent with a state object must now pass a MutableIntState, so that constructor's call sites still need a check. Because only static types change, the surest test is that the project compiles and that existing UI tests still render the panel for kind 0 and for other kinds, with the same page and region behaviour.